The scanner screen assumes it is always nested inside a parent fragment. When it is opened directly on the activity, there is nowhere to deliver the scan result and no clean way to close it. It should work in both cases: return its result to a chosen fragment and close itself.

Today ScanFragment holds decode settings and a messageServerId, but nothing says who receives the result when there is no parent fragment. Closing is probably handled elsewhere on the assumption that a parent's child fragment manager owns the scanner. Added straight to the activity, the scanner has no parent, so that path fails. I'm adding a public resultTarget field for the standalone case. I'm also adding a final closeScanner() that pops the parent's child back stack when nested, or the activity's supportFragmentManager back stack otherwise. A detached fragment has neither, so it should do nothing instead of crashing.

I'm not guessing the host from the stack. closeScanner() checks getParentFragment() and getActivity() directly. The places that deliver results and close the scanner still need to use these two, and I'll check them. The related dismissal rename in ClickDismissListener, from dismiss to finishFragment, points the same way. Tests should cover both hosts: nested, where only the parent's child stack pops, and standalone, where only the activity stack pops.